The text watcher for the routing and account number fields no longer builds. It reaches into its owner through field names, direct flag writes and an uninitialized-property helper that the owner and its sibling watchers no longer use. The bank-details form needs this watcher working again against the owner's current members, with validation behaving exactly as before. A routing number shorter than nine characters shows an error. An account number of one to four characters shows an error, and an empty account field shows none. The owner's routing and account flags must track these results.

Today the watcher branches on the view id. For `et_routing_number` it sets `owner.isRoutingValid` to whether the text is non-empty, then forces it false when the length is under nine. It shows an error on `owner.routingNumberInput` using a message from `StringResources.strings`, or an empty string if that is null. Otherwise it clears the error. The `et_account_number` branch works the same way with `owner.isAccountValid` and `owner.accountNumberInput` and a threshold of five, except that an empty field clears the error instead of showing one. When an input is null it calls `Intrinsics.throwUninitializedProperty` with the names "routNumberEt" or "accNumberEt" and then throws null.

The trouble is the vocabulary, not the logic. The owner's inputs are now `routNumberEt` and `accNumberEt`, which are the same names the throw calls already report. The sibling account-number watcher refers to them that way too. The validity state is now set through `setRoutingNumberSet` and `setAccountNumberSet`, not by writing fields directly. The uninitialized-property helper I am moving to is `ObjectUtils.throwUninitializedProperty`. I still need to confirm that it exists with the same single-string signature and that it throws. So this is a rename pass and nothing more.

I could rewrite the whole watcher in the simpler style of the new sign-up `AccountTextWatcher`, which computes the flag once and reads the message with `StringResources.getString`. I am not doing that here. That watcher differs in small ways. It binds to one input and checks `id` against that input, and it updates the retyped-account flag. Folding those in would change behaviour for this form. Keeping the current structure means the thresholds, message lookup and null handling stay exactly as they are, and only the member references move.

Some edge cases need to survive the rename. Eight characters must still give an error and nine must clear it. Longer routing input still passes. An empty account field must leave the flag false without showing an error, and lengths one to four must show the error. A null input still has to throw before the save-button update that follows these branches. Swapping the field writes for setters also changes something: any side effect inside `setRoutingNumberSet` or `setAccountNumberSet`, such as refreshing the button, now runs twice per keystroke in the short-input case, once with the non-empty value and once with false. I need to check that the setters do nothing there that misbehaves when called twice. Other users of the old owner names probably need the same treatment.

A test should drive each field through the boundary lengths. For routing, that is empty, eight and nine characters. For account, that is empty, four and five. It should assert the final flag the owner reports, whether `showStatus` with `ValidationState.ERROR` or `clearError` was called, and that a missing input raises rather than silently updating the button.